The create-pickup test covers only a transport task with a single unit. When a trailer is also on the task, the app creates one pickup per unit, and nothing checks that flow. A test should cover it: each unit's pickup finished at the backend with its own parcel. Building that backend state should be shared with the existing pickup test rather than copied.

PickupJobTest's twoUnitsAndNotPrebooked builds the two-unit backend data inline. It deep-copies the first unit task into trailer 6002 (TRL1234, UnitType 3). It then adds container pickups 7005 and 7006 on that unit with status 6, and after that marks the pickup's shipment as type 1. The new two-unit create-pickup test needs exactly the trailer part, through Driver.startBackend with a data modifier. Copying those lines into a second test would let the two fixtures drift apart, so I'm moving the trailer part into a public static helper on Driver, trailerPickedUp(JsonObject). It uses fully qualified gson names, so Driver's imports don't need to change. Only the trailer and its finished pickups go into the helper. The prebooked-type tweak stays in PickupJobTest, because it is specific to that test.

Because the new test starts its backend with a modifier, CreatePickupJobTest's @Before has to go. Each test then starts its own backend. The new test should pin down that CreatePickupTwoUnitsActivity opens. It should also check that a parcel scanned under each unit ends up in a finished pickup for that unit, with the backend telling the pickups apart by the unit task each transaction names.